When users crop a photo in this screen, the crop box is not held to the intended tall 1.3 : 2.2 shape, and it behaves the same in the other crop screens. The crop box should keep that width-to-height ratio so cropped images come out in a consistent shape.

Both crop intents here, the one that writes to imageUri and the FileProvider one, pass "aspectX" and "aspectY" as 1.3 and 2.2. Those literals are doubles, so putExtra stores double extras. Crop activities probably read these keys with getInt. A typed Bundle read of the wrong type falls back to the default, probably 0, so the ratio is quietly dropped and the user gets a free-form box.

The fix is to pass ints with the same ratio: 13 and 22 keep 1.3 : 2.2 exactly. I won't reduce the ratio to a rounded pair, because that would change the shape. The same pattern exists elsewhere. The 1.58 : 1 ID-card crops become 158 : 100, which still matches 790×500, and 5.98 : 5 becomes 598 : 500. Those screens need the same treatment. A test should check that the built intent carries int extras for both keys, that getIntExtra returns 13 and 22 here, and that other extras such as "scale" stay as they are.